The notifications comments collector types its Orbit syntax context as the opaque `b` from `org.orbitmvi.orbit.syntax.simple`, which is unreadable and hard to work with. It should use Orbit's named public syntax type instead, consistent with the other collectors in the codebase.

`CommentsReadUpdateCollector` holds a `syntaxContext` typed as `b<ProfileNotificationsScreenState, *>`, imported from Orbit's simple syntax package. The name `b` says nothing about what the type is, and it ties the collector to a form of the API that is unclear. The same cleanup is being made in `SubTabSelectionCollector`, where `b` becomes `SimpleSyntax` and the calls `d(...)` and `b()` become `reduce(...)` and `state`. So here the matching step is to import `SimpleSyntax` and retype the field, keeping the star projection for the side-effect parameter.

In the portion of this file I'm looking at, only the import and the constructor parameter type need to change. I still need to check the rest of `emit` for any uses of `syntaxContext` that call the short-named members, and rename them to `reduce` or `state` as in the squad collector. I also need to check the call site that builds this collector inside `ProfileNotificationsViewModel`'s intent block. A compile of the module plus the existing view-model tests covering comment reloads should confirm that state updates still go through unchanged.